The area-mode outline preview for the versatile hoe disagrees with what the hoe actually does in two cases. When the player aims at the underside of a tillable block, the preview still shows the tilling square instead of the mining preview. Rooted dirt also only counts as tillable when the block above it is air, yet it should count regardless of what sits on top. The preview should match real hoe behaviour so players can trust it.

Right now, target selection in `OutlineRenderer` picks `tillableAround` whenever the item is a `VersatileHoeItem`, the mode is `ToolMode.AREA`, and `isTillable` says yes. Otherwise it falls back to `MiningTargets.collect`. The face is ignored, so aiming at the bottom of soil (`class_2350.field_11033`, probably the down face) still gives the tilling preview. I think real tilling doesn't happen from below, so I'll add a check that the face isn't that one. The check goes in the branch condition, not in `isTillable`, because `isTillable` is about the block and the face is about the interaction. It is also probably reused when scanning the square around the origin, where the face doesn't matter.

In `isTillable`, rooted dirt (`field_28685`) currently sits in the same OR group as the other dirt-like blocks, so it also needs air above it. I'll take it out of that group and return true for it straight away, leaving the air-above rule for grass, dirt and the rest. This also changes which neighbours `tillableAround` picks up. Tests should cover four cases: aiming from below falls through to mining; rooted dirt with a block on top is still tillable; normal dirt with a block on top still isn't; and an AREA hoe on top of dirt still previews the tilling square.